The F2tpTask test saves section 1 of form 2-TP by calling the panel's save method directly, so it never exercises the way a user actually saves. We want the test to save the form the way a user does, through the first item of the "Сервис" menu, labelled "Сохранить", and then still check that the totals of rows 101 and 103 are stored, read back and printed. If that menu item is mislabelled, moved or not wired to save, users cannot save.

Right now the test fills section 1 through the F2tpS1Model (values 2.0, 1.5 and 3.0 in column 3), then asserts that panel[0].save() returns true. It then reads the form back through F2tpJobs.controller().getForm2tp and checks that row 103 has c2 = 4.5. The menu bar of F2tpPanel is never touched, so wiring or label mistakes there would go unnoticed.

Inside the existing invokeAndWait block, I'll replace the direct call. Using F2tpJobs.find, I'll get the JMenu titled "Сервис" from panel[0].getJMenuBar(). I'll take its first menu component as a JMenuItem, assert that its text is "Сохранить", and call doClick. That requires importing JMenu and JMenuItem. I'll also update the class comment to say saving goes through the menu.

There is a trade-off. doClick gives no boolean back, so the save's success is now proven only by the read-back assertion on row 103, which should be enough. The cast assumes item 0 is a JMenuItem, not a separator. Whether save shows a dialog that would block the EDT still needs a look. If it does, the test probably needs the shell's dialog capture that the union test relies on.